Importing shared text into a new card sometimes does nothing. If the user cancelled an earlier camera scan with Back, the later text import skips its parse result, and the contact adder never opens with the parsed fields. Text import should work whatever happened in an earlier scan.

In ActivityTextImport, the text import wraps the shared lines into an OCR result and starts a ParseTextTask. The parse probably checks a cancellation flag held statically in ProgressCallbackJNIWrapper. A Back press during an earlier scan sets that flag, and nothing clears it before this path runs. Because the flag outlives the scan that set it, the text import sees it as still set and drops its result. That leftover state is the cause. The import has no scan of its own to cancel, so a stale flag should never affect it.

The narrowest fix is to call ProgressCallbackJNIWrapper.resetCancelled() right before launching ParseTextTask, with a comment explaining why. Clearing the flag inside ParseTextTask would be more general, but it could hide a real cancel on the scan path, which still needs a look. The test sets the flag with setCancelled() first, the way an earlier Back would leave it. It then checks that imported text still opens the adder with the parsed fields.